The grower selection screen in the create-new-farm flow has no working way to obtain its view model. The view model cannot be built by the app's dependency injection, so the screen cannot get one with its dispatcher provider and growers use case supplied. It should be injectable like the project's other screens.

CreateNewFarmGrowerSelectionViewModel takes a DispatcherProvider and a GetGrowersUseCase in its constructor and extends MviViewModel. The constructor carries no annotation, and the class has no Hilt marker. Hilt therefore does not know how to create it, and the default view model factory cannot pass those two arguments. The fix is to annotate the class with @HiltViewModel and mark the constructor with @Inject, importing both. This makes the constructor injectable with no hand-written factory. A custom ViewModelProvider.Factory would also work, but it adds boilerplate that Hilt already provides, and Hilt is probably how sibling view models are wired.

Other things still need a look. The hosting fragment or activity must be annotated with @AndroidEntryPoint and obtain the view model through Hilt's viewModels delegation. Bindings for DispatcherProvider and GetGrowersUseCase must also exist in the graph. Because no other file changes with this, those are probably already in place. A useful test is a Hilt instrumentation test that resolves the view model on the grower selection screen and confirms it loads growers.